Some names in the deliver-setting screen for businesses are misleading. The method that shows or hides the logistics section is named like a yes/no question. That reads as if it reports whether the section is hidden, when it actually changes what is visible. The local intent that opens the seller address list has a generic numbered name that says nothing about its purpose. Readers of onClick and onActivityResult have to stop and check what each one does. The names should say what they do. Behaviour, the intent extras and the request codes must stay exactly as they are.

Today the activity has a private method isHideWuliu(boolean isHide). When isHide is true it sets tv_wuliu_name, tv_wuliu_price and the related views to GONE. The other branch shows the shipping fee and tracking number field and reads selectedWuliuObj's name. The method returns nothing, so the "is" prefix suggests a query where there is really a command, and that makes its callers misleading. In onClick, the tv_fahuo_info branch builds intent1 right next to the tv_choose_wuliu branch's intent. The "1" only tells them apart by order and says nothing about where the intent goes. I am renaming the method to setWuliuHidden, which keeps the boolean's meaning and reads as an action, and renaming intent1 to addressIntent, which matches REQUEST_CODE_ADDRESS. This is the same kind of rename already being done elsewhere, where alarmReceiver and warningFilter become timeTickReceiver and timeTickFilter.

I am not flipping the boolean into something like showWuliu(boolean). That would mean inverting every call site, including the default setWuliuHidden(true) in setup and both branches in onActivityResult, for no gain and with real risk of a mistake. Keeping the same parameter sense makes this a pure rename.

Every call site has to change: the initial call after tv_ok's listener is set, and the FLAG_WULIU_NONE and FLAG_WULIU_SELECTED branches in onActivityResult. The comment explaining that selectedWuliuObj is set before the method call also names it, so the comment has to be updated too. The method is private, so nothing outside this class should break. I should still search the project for the old name in case anything refers to it. The ordering constraint stays the same: the non-hidden path must only run once selectedWuliuObj is non-null. The mismatched extra keys, "selectWuliuObj" versus "selectedWuliuObj", are left alone here. There is no new behaviour to test. A build plus a check that choosing "no logistics" hides the section, and that choosing a carrier shows its name, is enough.